The TV details model claims genres and seasons default to empty when TMDB omits them. Gson skips those defaults, so the non-null fields can actually hold null and crash later. The types and doc should admit the null so callers handle it.

TmdbTvDetails declares genres and seasons as non-null lists with emptyList() defaults. Its doc says content ratings and credits default to null and seasons to empty when the response omits them. Gson builds the object without going through the Kotlin constructor defaults, so a missing genres or seasons key leaves a null in a field the compiler treats as non-null. The failure then shows up wherever the list is iterated, far from the parsing. I'm making both lists nullable and rewriting the doc to say that all four fields are null when omitted.

I keep the defaults because they still help when the class is built directly in Kotlin. I also match what the season and movie models now do. Every consumer of genres and seasons has to handle null, probably with orEmpty(), and those call sites need a look. A test should parse a TV detail JSON with no genres or seasons keys and check that the fields are null and that mapping still works.